The energy management service reads its `is_energy_support` override through the old `FeatureFlagUtil` helper, while the rest of the app is moving to the packaged config. The flag should come from the same source as the other modules, so one config decides whether energy support is on everywhere.

Today `EnergyManagementServiceImpl` takes the `is_energy_support` boolean from resources as a default. It then asks `FeatureFlagUtil.getBoolean("is_energy_support", isEnergySupport)` for the final value. If that is false, it logs and returns no `EnergyManagementApi`. The existing log line already says "PackConfig, is_energy_support", so the intent was clearly to read the packaged config. The other homepage, personal center, guide and security services are switching from `FeatureFlagUtil` to `com.calverex.smart.thingpackconfig.PackConfig` as well. Left alone, this module would be the odd one reading a different source.

I'm swapping the import and the call for `PackConfig.getBoolean`, with the same key and the same resource fallback, so the method's shape doesn't change. What I still need to check is that `PackConfig.getBoolean` returns the passed default when the key is absent, the way the old helper probably did. A test should cover three cases: a missing key yields the resource value, an explicit false yields no API, and an explicit true yields `EnergyManagementApiImpl`.